The drive browser's deferred refresh logic no longer matches the drive screen it serves. After the drive screen was reworked, the runnable that reloads the listing still reads the entries from an old tree structure and an adapter field the screen no longer has. It also calls handler and keyboard helpers under names that may not resolve. As a result, reloading or returning to a folder does not reliably show the current entries. Opening, refreshing and navigating drives should show exactly the entries the screen holds, with the checked-state and keyboard paths still working.

In mode 1, the runnable calls `refresh()` on the `DriveActivity` behind the listener, then feeds the list adapter. When flag is false, it sets the data and posts a follow-up `TaskRunnable(listener, 16)` on the content view 50 ms later, and any throwable ends the run quietly. When flag is true, it sets the data and also calls `showNodes`. Today both branches take the entries from `tree.root.getChildren()` and the adapter from `listAdapter`. The reworked activity keeps its entries in `folderList` and its adapter in `folderAdapter`, so those references point at state that is gone. The fix is to read from the list the activity actually keeps, for both `setNewData` and `showNodes`. Rebuilding a tree here would only duplicate the activity's state and could drift from it again.

The other two branches have the same kind of stale reference. Mode 0 reads an SDK version from `BuildInfo.version`, which should come from media3's `Util.SDK_INT`. It also sends the checked-change event through `dispatch`, which should be `sendEvent` with the same code 23. The rule that only a real change of `state.checked` sends an event stays as it is. The default branch calls an unclearly named `ViewUtils` method with the view and the flag. It should probably be `showKeyboard`, but I still need to confirm that signature in the material `ViewUtils`.

The activity side has to expose what this runnable reaches: `contentView`, `sessionCode`, and a working `refresh()`. The old drive tests in `CropFragmentTest` built the screen by hand and should move into a dedicated activity test that opens the real screen. That test should check that a local folder lists its entries in the adapter after a click, and that going back restores the drive list. It should also check that reloading with flag false does not throw when the follow-up task runs.